The catalog screen refers to pieces that no longer line up with the rest of the project. Its argument checks call oddly named helpers, e.c.b.a.e_2.i and j, where the rest of the code now uses Guava's Preconditions. The tab layout is reached through a binding member that no longer matches the layout. The screen should build again and keep working as before: the same null checks and the same tab behavior.

Today, start() guards its arguments with e.c.b.a.e_2.i(context) and e.c.b.a.e_2.j(target, "NovelCatalogTarget should not be null"). It is unclear what those names are. Judging by the arguments, they are a null check and a null check with a message. Other screens, such as the reader and novel info activities, are moving to com.google.common.base.Preconditions.checkNotNull. So I switch both calls to checkNotNull and keep the same message. That way a null context or target still fails fast, before the Intent is built. I use the fully qualified name so I don't need to touch the import block, which nobody else in this file needs.

The other half is the binding. The code reaches the tab strip through binding.appBar.tabLayout, both to hide it when there is only one tab and to attach it to viewPager. The included toolbar layout is now exposed as layoutToolbarTab, so both places must use binding.layoutToolbarTab.tabLayout. The include id in the activity's layout XML probably still needs a check to confirm the generated name. Both the setVisibility(View.GONE) branch and setupWithViewPager should behave exactly as they do now. A test should pin down two things. Calling start with a null target should throw with the message above. The single-tab case should hide the tab layout.